The deferred-action runner does not build against the project's shared result helpers. It wraps errors with its own failure type and its own lookup, and refers to Kotlin's Unit without importing it. Action failures must still be reported the same way.

Right now, when an action runs cleanly, TaskRunnable sets result to Unit.INSTANCE. If anything is thrown, it builds a ResultFailure directly. It then asks ResultHelper.exceptionOrNull for the error and passes any non-null error to AppLog.logError. The file has no import for kotlin.Unit, so that reference probably does not resolve. Building the failure with one class and reading it back with a second helper also ties two separate pieces to the same hidden representation. I want ResultUtils to handle both jobs, createFailure and exceptionOrNull, so whatever the failure object looks like stays that helper's business. The other files are moving the same way, onto standard or Kotlin library calls and off local shims.

The behaviour has to stay the same. On the success path Unit.INSTANCE must give back null, so nothing is logged. On the failure path the same Throwable must come back and be logged exactly once. Any other places that still construct ResultFailure or call ResultHelper need a look. A test should run a branch that throws and check that AppLog receives that exact throwable. It should also run a branch that succeeds and check that nothing is logged.